The hashrate list screen calls its popup builder and refresh layout through short, meaningless names such as b_2, b_3, F, e0, S, t, c and j. They hide what each call does and tie the screen to unreadable identifiers. The screen should use the libraries' real, named APIs and keep the same behaviour. Pull-to-refresh, load-more and the status popup anchored to the checkbox should all work as before.

Right now this activity builds the status popup through b_2.b_3(this) and a chain of one-letter calls. It hooks refresh and load-more with refreshLayout.c and refreshLayout.j. Going by the sibling screens I'm updating alongside it, these map onto XPopup.Builder with atView, isViewMode(true), hasShadowBg(false) and asCustom, and onto the smart refresh layout's setOnRefreshListener and setOnLoadMoreListener. The arguments stay the same: the anchor is mBindingView.checkBox, view mode is on and the shadow background is off. Refresh still calls refreshDashboard(coin) and load-more still calls loadMoreDashboard(coin). hashrateStatusDialog.status is still set from mViewModel.state.status before every show.

I'm swapping the import of.b_2 for com.lxj.xpopup.XPopup rather than wrapping the old names. A wrapper would keep the unreadable names alive, and the other list screens are moving to the same calls in the same way. It is worth checking that nothing else in this file still uses the of or zg packages. A test or manual check should confirm three things: pull-down triggers refreshDashboard, scrolling to the end triggers loadMoreDashboard, and tapping the checkbox shows the dialog anchored there, without a shadow, with the current status marked.